When the game data has a challenge section with no rows, loading the data fails and the challenge board cannot cope. It should load normally, show an empty challenge board where moving or choosing does nothing and no dialog opens, and let the player back out.

Today the data load in MainScene sizes shortGrid8 with bs.length even though the loop just after it already allows bs to be null. It also sizes SaveManager.challengeStates from GameData.byteTable30.length, and its own comment admits this needs at least one row, because byteTable31 is only assigned when a row is read. So an empty challenge section throws during the load. I will keep byteTable30 null in that case rather than inventing an empty table, since null is what the loader naturally leaves. I will treat null as zero length in both places, so challengeStates becomes a zero-length array and a save writes a count of 0.

The challenge screen also reads byteTable30 when it draws and handles keys. Those paths still need a look and probably need the same null-as-empty guard. A test should set byteTable30 to null and open the board via yard(360). Under the canvas lock it should call draw and onKey with 6 and 8. It should then check that no DialogBox is showing and that the right soft key returns subState to 0. It must restore the table afterwards.